The blend-invitation service talks to spclient through a generic API client. Those endpoints expect authenticated Spotify requests, so the service should make its calls through the Spotify-authenticated client. Status handling and error reporting should stay exactly as they are now.

Right now BlendInvitationService takes a CommonApiClient in its constructor. The single request helper calls its sendRequest(method, url, body). The result acts like a pair: the first element is checked against 200..299, and a failure throws HttpStatusException carrying the status and the first 200 characters of the body. The spclient blend endpoints probably need Spotify auth, which the common client most likely does not add. So I'm switching the constructor parameter to SpotifyAuthClient and calling its fetchJson(method, url, body). Every call in the service already goes through that one helper, so the swap stays contained there.

I'm assuming fetchJson returns the same status-and-body shape, since response.first and response.second stay as they are. That needs a check against the SpotifyAuthClient signature. Whatever builds this service also has to pass in the new client type. A test should use a fake SpotifyAuthClient and cover three things: a 2xx response is parsed, a non-2xx response throws HttpStatusException with the status, and the message body is truncated to 200 characters.